When a door-opening entity is in water, its floor level is computed wrongly. The upward scan continues through air above the water surface, so the reported level lands too high. It should stop at the first block that is not water.

The method getEntityFloorY runs its special path only when the entity is in water and canOpenDoors is set. It starts at the entity's boundingBox.minY and walks upward while the block at that column is AIR or WATER, with a counter that limits the climb. Treating AIR as passable is the bug. Once the scan leaves the water it keeps climbing through open air, so for a swimmer at the surface the level drifts up to the cap or to the first solid block overhead. That is not the effective level the comment describes.

The fix is to drop the AIR comparison so the loop climbs only through WATER, and to make the comment say the same. I keep the existing counter limit as it is. A test should put a door-opening entity in a shallow pool with open sky above and check that the level is the block just above the water surface. A second test should cover deeper water and check the cap still applies.